Across the entity classes, biome lookups and sound getters wrap the registry results in explicit `(Biome)` and `(SoundEvent)` casts, and at least one call wraps a double literal in a `(double)` cast. These casts add noise and make the files harder to read and compare. I want this entity class, and its siblings, cleaned of casts that do nothing, with spawn registration and sound behavior left exactly as they are.

In `init`, this entity builds its `spawnBiomes` array by looking up "plains" and "taiga" through `Biome.field_185377_q.func_82594_a`, casting each result to `Biome`. It then passes the array to `EntityRegistry.addSpawn` with weight 8, group bounds 1 and 1, and the MONSTER category. The three sound getters return values looked up in `SoundEvent.field_187505_a`, each cast to `SoundEvent`: "" for `func_184639_G`, "entity.generic.hurt" for `func_184601_bQ` and "entity.generic.death" for `func_184615_bR`. The registries are probably generic over their value type, which makes those casts redundant. Where that holds, dropping them changes nothing about the bytecode's meaning. If a registry turned out to be a raw type, though, removing a cast would stop the code compiling. So I need to confirm the registry field types before touching anything. The compiler is the test that matters.

I keep the change narrow. I remove only the casts and do not restructure the lookups into shared helpers, even though every entity repeats the same pattern. That larger refactor would widen the review, and it isn't what is being asked for. The resource names, spawn weights, group sizes and categories stay untouched, and so does the empty-string ambient sound lookup, which probably resolves to null. The same cleanup goes into the sibling entity classes, including the `(double) 0.6D` argument to `EntityAIAttackMelee` in one of them. Beyond compiling, a quick check should confirm that spawns still register in the listed biomes and that the hurt and death sounds still play.